CircleEmptyAdapter and the other HyBaseNormalAdapter subclasses still override the old onBindContentVH and onCreateContentBaseVH hooks. The base adapter now names its item hooks differently, so these adapters no longer line up with it. They need to override the current hooks, so the build compiles and each row still gets created and bound the same way.

Right now CircleEmptyAdapter overrides onBindContentVH to bind its holder and onCreateContentBaseVH to inflate blankpage_layout into an EmptyViewHolder. Across the codebase, subclasses of HyBaseNormalAdapter and HyBaseExposureAdapter are moving to bindItem and createItemViewHolder. Some Java adapters, such as ProfileHomepageAdapter and TeamUpCommentAdapter, already use those names. I'm leaving the Kotlin adapters' parameters as they are, except CircleAdListAdapter's item type, which becomes CircleAdBean.CircleAdData, and renaming the two overrides. An override that keeps the old name would either fail to compile or never be called by the base adapter. I would probably get a blank list, not a crash.

Adding a bridging alias in the base class would also work, but it keeps two names alive, so I'm renaming at every override site. That covers this file, CircleTopListAdapter, CircleAdListAdapter, both FriendCircle adapters, FriendCircleSearchAdapter and any others. The signatures stay the same, so the bodies are untouched: inflate with attachToRoot false, then bind. A test should confirm that the empty adapter still creates an EmptyViewHolder from blankpage_layout and calls bindView on bind.